The grid measure policy for the lazy vertical grid still refers to opaque short-named types for its function interface and its horizontal arrangement, while neighbouring Compose code now uses the real Kotlin and Compose names. This makes the class hard to read and inconsistent with its callers. It should use the readable names, with no change in behaviour.

Today LazyGridMeasurePolicy implements mg6 and stores its arrangement as zc0.e. The names carry no meaning. Its invoke takes two arguments and returns a value. It checks that the width is bounded, reads the width from the constraints, converts the arrangement's spacing through w0, and asks measureHelper for the column sizes. The related classes, CardContentFunction and ContentComposer, are to treat the matching types as Function2, Arrangement.e and Arrangement.m as well. So I want this class to say the same: implement kotlin.jvm.functions.Function2, and type the field, the local horizontalArrangement and the constructor parameter as androidx.compose.foundation.layout.Arrangement.e, adding the two imports.

This is a rename of types only. The measuring logic, the bound check and the gs8 result stay as they are. I leave the other short names, such as sw6, g73 and gs8, alone for now, because I have no confirmed mapping for them. Whatever constructs LazyGridMeasurePolicy probably passes the same arrangement object, but I still need to check that every caller compiles against the new parameter type. A test should confirm that the class still compiles and that the column sizes it returns for a given width and spacing are unchanged.